In the activation config parser, the loop that builds the `key=value` request body from each element's attributes uses confusing local names. `attrValue` holds the parameter value, and the per-attribute temporary is `attrValue2`. The names should say what each one holds so the code is easier to read and maintain, with no change in behaviour.

The loop goes over each attribute of the current XML element. It reads the attribute's name and value, keeps the value in `attrKey` when the name is "key" and in `attrValue` when the name is "value", and then appends key, '=' and value to `body`, with a '&' before them when the body is not empty. The trouble is that `attrValue` is not the value of the attribute being read. That is `attrValue2`. `attrValue` is the parameter's value, so a reader can easily mix the two up.

I'll rename the collected pair to `paramKey` and `paramValue`, and call the loop temporary `attrValue` to match `attrName`. This is a rename only. Control flow, the initial nulls and the append order all stay the same. If the "key" or "value" attribute is missing, the body still gets the text "null" as before. These are locals, so nothing else has to change. A test could parse one element with both attributes, and another with one missing, and check that the body text is the same as before the rename.